The fixed-point sine routine is called `fixedTrig`. That name doesn't say which function it computes, so every caller has to remember that it returns a sine and that a cosine comes from adding a quarter turn. Rename it so the code reads as sine and cosine, and keep its behaviour exactly as it is.

In `MatrixMath`, both `rotate` and `rotateAround` call `FixedMath.fixedTrig(angle)` for the sine. They get the cosine by calling it again at `angle + 4194304`, which is a quarter of the 2^24 turn. The name hides the fact that the routine is a sine. That makes the cosine trick look arbitrary to anyone reading the rotation code. This rename fits a wider effort that gives vague identifiers across the project descriptive names. So I'll call it `sin` and leave the quarter-turn offset where it is. A separate cosine helper would add surface area, and the offset already works.

The behaviour has to stay byte-for-byte the same. That includes wrapping any int to the turn, since the planner passes 20316160, which is past a full turn. `FixedMathTest` needs its calls updated. It should still pin down the values at the four quarter points, the wrap-around equality, and 46341 (within 1) at an eighth turn. Any other callers of `fixedTrig` elsewhere still need a check.